Reactive streams across the package use an unclearly named type, ContentCardAdapterlogImpression2, where RxJava's Observable is what is actually meant. This makes the code hard to read and keeps it from plainly targeting the rx library. Stream creation and the exposed signatures should refer to the real rx types.

In HomeActivity, the product's sizes are turned into a stream with ContentCardAdapterlogImpression2.from. Each size is mapped through BuildToolbarEvent1, gathered with toList, and then toBlocking makes the calling thread wait for the list. That name says nothing about its role. The call chain of from, map, toList and toBlocking is RxJava's Observable API, so the honest fix is to call Observable.from directly and import rx.Observable. Wrapping or aliasing the odd type would keep the confusion alive. The chain itself stays the same, so the blocking behaviour and the order of the mapping do not change.

This is not local to this file. Interfaces such as BannerSource, SessionApi and setOrderNumber return the same wrapper type. They have to switch to Observable in the same pass so the type stays consistent where values are passed across classes. Scheduler fields and injection annotations in nearby classes likely need the matching rx and javax.inject types too. The result variable here is still typed isClickHandled, which is unclear to me, and I need to check that it accepts what toBlocking returns. A test should confirm that the sizes are converted into one list, in the same order, as before.